When the floating button's visibility changes before the scrolling view has been measured, the view's bottom margin never gets adjusted after layout, so content stays covered or padded wrongly. The margin should update once the view is laid out, and the visibility listener should report a change only when it is applied.

Right now, when `shown != show`, the code sets `shown = show` and notifies `visibilityListener` before it checks whether `viewToScroll` has a height. If the height is zero or less, it posts a runnable to retry once laid out. That retry probably comes back through the same path with the same `show` value. By then `shown` already equals `show`, so the check fails and the margin is never applied. The comment even says the early assignment makes later calls with the same value get ignored, and that is exactly what defeats the retry.

The smallest fix is to move the state update and the listener call into the measured branch, right before the margin logic. I could instead make the posted runnable skip the `shown` check. But keeping a single point where the state changes is cleaner. It also means listeners hear about the change when the margin actually moves. One thing to watch: while the view is unmeasured, repeated calls each post another retry, because `shown` stays unchanged until layout. That is probably harmless, but I need to check what the posted runnable does. A test should toggle visibility before layout, then run layout. It should confirm that the bottom margin changes and that the listener fires exactly once with the new state.